The quiz item views set their horizontal padding through an unclearly named utility, `v.a(...)`, from the blankj utilcode package. Nobody can tell from reading it that it converts dp to pixels. The padding calls should say plainly what they do while keeping the same on-screen spacing.

In `QuizItemLayout`, once the background resource is set, `mContentViewBinding.itemLayout.setPadding` applies `v.a(16.0F)` on the left and right and 0 on the top and bottom. The comment beside it says this must run after `setBackgroundResource`, because the new drawable's padding would otherwise replace the 16-unit sides. The only trouble is readability. `v` and `a` don't say they turn dp into pixels, so whoever maintains this has to guess. blankj's `SizeUtils.dp2px` is probably the readable name for the same conversion, so I'll swap the import and the two calls and leave the order and the values alone.

`QuizItemAnswerView` has the same pattern at 34/27 in two places, in setup and in `updateIsRight`, so it gets the same swap. The other `y.f` helper stays as it is for now. I still need to check that `dp2px` rounds the same way as `v.a`. A visual check should confirm the 16dp side padding still survives the background change.